The kit module's Java init code calls methods on the shared kit state object under names carrying a "$tap_kit_release" suffix, which that object does not expose. The module should build, and client initialization should record the first call's client id, token and region type.

Today TapTapKitInternal.init calls startInitialize$tap_kit_release on TapTapKit.INSTANCE on every call. After the once-only guard, it sets the client id, token and region type through similarly suffixed setters. The TapTapKit object declares startInitialize as a public function and clientId, clientToken and regionType as public vars. From Java, those are reached as startInitialize, setClientId, setClientToken and setRegionType. The suffixed names do not resolve against it. They carry that suffix because Kotlin mangles the names of internal members seen from Java, but they tie Java callers to a name form the Kotlin side does not provide. Keeping the members public and calling them by their plain names is simpler than making them internal again and keeping the suffix in sync. TapTapKit.isRND stays internal-set, but nothing here touches it.

The same renaming is needed in TapKitService for TapLocalizeUtil.initialize, TapIdentifierUtil setOpenId and setGameUserId, and PlatformXUA.addUAInner. The odd "n.Unit" import there has to become kotlin.Unit. Other Java callers probably need the same sweep. A test should call initializeClient twice with different options and check that clientId, clientToken and regionType keep the first call's values. It should also check that services started once, in priority order.